In the VIP zone adapter's bind code, the local holding the row's jump info is named `info2`. The name says nothing about what it holds and sits awkwardly next to `info`. Rename it so the bind logic reads clearly, without changing tracking or click behavior.

Right now the bind method pulls `info.getJumpInfo()` into a final local called `info2`. It checks for null and type 115 to fire `ActionTracker.onEntranceShow`, and it captures the local in the item view's click lambda, which hands it to `handleEntranceClick`. The name `info2` reads like a second copy of `info` rather than a `JumpInfo`, so I'm renaming it to `jumpInfo`. I'm not inlining `info.getJumpInfo()` at each use, because the lambda needs one final captured value and the null check should guard that same object.

This is a pure rename inside one method. The null check and the 115 comparison stay exactly as they are. The tracking still fires on every bind, as the existing comment notes. A null jump info still reaches the click handler, so the comment mentioning the variable needs its name updated too. Nothing outside this method refers to the local, so no other code has to change. Existing behavior tests, if any, should pass unchanged.